The hand-written Hilt base for HomeActivity, like its sibling activity bases, only advertises a generated component, not the manager that builds it. It should present itself to Hilt as a component-manager holder, matching the other activity bases, so Hilt can reach the per-activity manager.

HomeActivityBase keeps a lazily created ActivityComponentManager in the volatile activityComponentManager field, guarded by componentManagerLock. It implements only GeneratedComponentManager<Object>, so callers can ask for generatedComponent() but cannot reach the manager itself. Hilt's GeneratedComponentManagerHolder interface extends that contract with a componentManager() accessor. I am moving the sibling bases (HiltActivationCredentialActivity, NameDeviceCertificationActivityBase, DeviceCertificationActivityBase) to that interface, and HomeActivityBase should not be the one left behind.

Swapping the import and the implements clause is not enough on its own. The class must also provide componentManager(). In the siblings, the existing public getComponentManager() becomes componentManager(), and generatedComponent() delegates to it. I need to check whether HomeActivityBase has the same getter and rename it the same way, rather than adding a second accessor next to it. Any callers of the old name in this module probably also need updating. A test should launch HomeActivity, confirm injection still happens, and check that componentManager() returns the same instance on repeated calls. generatedComponent() should also resolve through that manager.